When several noise clips play together and the user leaves the screen on a new day, only the first clip's listening total restarts for the day. The later clips are still added onto yesterday's stored totals, so their daily figures come out inflated. Every clip should be judged against the same earlier day, so each total restarts once the day has changed.

When the screen is left, NoiseAdapter walks over playerMap and, for each playing clip, reads the "daytime" value from SPUtil. It then asks DevicesUtils.getInOneDay whether that date is still today, and updates the clip's stored total under its name. The read sits inside the loop, but the loop also re-stamps "daytime" with today's date, as the true branch shows and probably the other branch too. So the first clip sees the old day and the ones after it see today's. On a day change, the first clip restarts while the later ones probably keep growing on top of stale totals. The fix is to read "daytime" once, before the loop, and judge every item by that one value. I'd rather do that than move the re-stamp to after the loop, which would touch each branch. I'll add a comment saying why the read sits there.

For the test, I'll seed "daytime" as "2011-11-11" and a large "Campfire" total before the Host starts, then play rain and campfire together. After close, the stored "Campfire" value must equal campfire.getDuration(). That only holds if campfire is judged by the earlier day, even though rain is handled before it in the same loop.